The QR code tests only pass because of workarounds. Before each test they clear the home page's static fragment instance. Before opening the doctor's own code, they also switch to the "首页" tab and back to "我的". A doctor who opens their own code straight from the mine page should see their name, channel code and scan count with no detour, and each test should start from a fresh app without resetting fragment statics by hand.

QRCodeTest has a @Before, freshHomePage, that sets HeaderFragment.instance to null. Its comment explains why: the home page tells whether the doctor has a code, and a new app has not opened it yet. The fragment is held statically, so it outlives a test, and each test has to wipe it. theOwnCodeShowsItsScanCount also casts the mine view's context to an Activity and taps "首页" and then "我的" before it opens relay_qrown, so that the home page has loaded before the own-code screen. Other tests near this one are being reworked around the main screen's tabs. They switch tabs through the shared tab helper instead of tap plus settle. They reach the content list through ContentFragment.getInstance().getView() instead of the activity. So the main screen's fragments are probably being set up differently now. I still need to check where fresh-per-test fragment state is handled and whether the QR entry still depends on the home page.

If that holds, the test-side hack should go, not be kept "just in case". Otherwise it hides any regression where the own-code screen depends on the home tab having been visited. The test opens QROwnActivity directly from minePage(DOCTOR) and still expects "赵医生" and "渠道编码：QR10001". aDoctorWithoutACodeIsOfferedToBindOrApply has to keep passing with no reset, which covers the case where leftover state could leak between tests. With the hack gone, the Activity, HeaderFragment and Before imports are unused and go as well.